The profile settings class keeps a user's birthday as three integers in store slots 23, 24 and 25, but nothing in the code says so. The constants and accessors for these slots carry names such as a hidden flag, a limit, a key id and a generic flag value. The setter for slot 24 is even named like a yes/no query. Anyone reading or calling this code is misled about what the values mean and how to use them. The slots, their accessors and their comments should be named and documented as birth year, month and day, while the stored data stays exactly where it is.

Right now three private constants, FLAG_HIDDEN = 23, COUNTER_LIMIT = 24 and FLAG_ACTIVE = 25, name the slots. The accessors that read and write them do not line up with those names. getLimit and setLimit use slot 23, the FLAG_HIDDEN constant, and the comment has to point that out. getKeyId reads slot 24, and hasKeyId, despite its name, writes it with setInt and returns the boolean result. getFlagValue and setFlagValue use slot 25. The comments then have to explain each mismatch instead of saying what the values are. What these three ints hold is a birthday: year, month and day.

I want a rename, not a move. The slot numbers 23, 24 and 25 stay the same, so data that is already stored keeps reading back correctly. I could keep the old accessors and only fix the comments, but that leaves hasKeyId as a setter with a query-style name. It also keeps "key id" and "limit" in front of callers, which is the confusion I am trying to remove. So the constants become BIRTH_YEAR, BIRTH_MONTH and BIRTH_DAY, and the accessors become getBirthYear/setBirthYear, getBirthMonth/setBirthMonth and getBirthDay/setBirthDay.

The comments will say that a year of 0 means no birthday is stored and that the month is zero-based, as in Calendar. Before I commit to that wording, I still need to check how callers build and read these values. An off-by-one month would matter wherever the date is shown or compared. PUBLIC_KEY_ID is set in the static block from the slot-25 constant. It keeps the value 25, but its comment now has to refer to the day accessors instead of the old flag ones. Its own name is unclear next to a birthday slot, and I leave it as it is, since outside code may refer to it.

Every caller of the old methods in other files has to move to the new names. hasKeyId callers need the closest look, because they may treat its return value as a presence check rather than as a write result. A test should set year, month and day, then read them back from slots 23, 24 and 25 unchanged. It should also show that values written under the old layout still read back through the new accessors, and that PUBLIC_KEY_ID still equals 25.